The QR page binding builds its mapped LiveData through a helper called as `androidx.lifecycle.b0_2.k`, whose purpose is unclear from the name. Neighbouring bindings are moving to the readable lifecycle names, such as `LiveData` and `LifecycleOwner`. This binding should read the same way, so its QR-code and second-action visibility mappings are understandable and consistent with those bindings, with no change in behaviour.

In the executeBindings path, when bit 9 or 12 is dirty and `vm` is non-null, the binding filters `vm.code` through `LiveDataUtils.filter` with `TalleViaMapper.isNotBlank`. It then maps the result with a `TalleViaBitmapLoader` via `b0_2.k`, registers it in slot 9 and reads the `Bitmap`. In the next block, guarded by mask 0x201400, it maps `vm.code` through `TalleViaVisibilityMapper.emptyTextVisibility` for slot 10 and safe-unboxes the Integer. The only problem is the opaque helper name. The other bindings already swap `b0_2.k` for `Transformations.map`, so I do the same here. That keeps the wiring identical: the same sources, mapping functions, slots, null handling when `vm` is null, and a new mapped LiveData on each pass.

The calls here are fully qualified and the locals are already typed `LiveData`, so only the two call sites need editing and no imports change. I still need to check that `Transformations.map` takes the same source-plus-function arguments as `b0_2.k` and returns a `LiveData`, and that no other `b0_2` or `K_2` references remain in this class. Tests should show that a blank code never produces a bitmap, a non-blank code does, and `mSecondAction` visibility still follows `emptyTextVisibility` as the code changes.